When a user opens My Exams and leaves before its list requests answer, the late callbacks in the exam tabs use an activity that no longer exists. On a network error, or on a "100" response when the account logged in elsewhere, the app crashes. Late answers after leaving should do nothing that needs the activity, and the app should not crash.

Each tab in MyExaminationFragment sends a request, and the callbacks for it call getActivity() directly. In onError the exception message goes to ToastUtils.toastL(getActivity(), ...). In onResponse a "100" code shows a toast with ToastUtils.toastS, posts MessageDataEvent("100") on EventBus and calls getActivity().finish(). Once the fragment is detached, getActivity() returns null. Then finish() throws a NullPointerException, and the toast helpers probably fail too when given a null context. swipeToLoadLayout already has a null check, so the only gaps are the places that use the activity.

I check getActivity() for null before each toast and before finish(). The EventBus post stays unguarded because it needs no activity, so the logout still reaches its listeners. I don't cancel the requests in onDestroy, because the test also covers requests that the gateway answers after the user leaves. That test opens My Exams while the gateway holds both list requests. It then leaves the screen and lets the requests fail, then does the same with a "100" answer. It should pass without the looper throwing.